The live plugin init builds its "stop applog on background" extra through an unclear helper, `vd0.u`, from a video-editor support package. That makes the code hard to read and ties live init to an unrelated module. The map should be built with standard Kotlin collection helpers instead.

Today, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, `LivePluginInitRunnable` calls `vd0.u("stop_applog_on_background", "1")`. It passes the resulting `HashMap` to `builder.addHostInitExtra` before `initLiveInPlugin` runs. The name `vd0.u` says nothing about what it does, and it pulls in a `com.huawei.hms.videoeditor.ui.support` import that has nothing to do with live init. Other call sites are moving their opaque pair types (`a50`, `ValuePair`) to `kotlin.Pair` for the same reason. I'll switch to `MapsKt.hashMapOf(new Pair(...))`, which yields a `HashMap` with the same single entry.

Ordering must stay the same. The extra has to be added before `initLiveInPlugin`, as the comment says. The false branch adds no extra at all. Afterwards, the `vd0` import should be dropped, and I still need to check whether anything else uses `vd0.u`. A test should confirm that, with the flag set, the builder receives exactly the key "stop_applog_on_background" with value "1" before init. With the flag unset, it should receive no extra.